The touch-handling code in DeckView, and the tap listener for the tower view, is harder to read than it needs to be. Some local variables have numbered names like target1 and target2 that say nothing about what they hold. Some checks cast the result of a view lookup to a concrete type only to compare it with null. This should be tidied with no change in behaviour, so that later work on touch routing is easier to follow.

In DeckView's touch handling, when the first click target is not found, the code looks for a SimpleFrameLayout under the touch and passes it the event. If there is none, it looks for an AlvaVexVideoView and calls callOnClick on it. These two results sit in locals named target1 and target2, which read like ordinals rather than roles, and there is already a `target` nearby. I'll rename them frameTarget and videoTarget so each name says what kind of view it is. In isOverTouchTarget, the autoplay check casts the result of ViewUtils.findTouchedView to AutoPlayViewPager and then compares it with null. The cast adds nothing to a null test, so I'll drop it and compare the raw result.

The tower tap listener does the same with its ZoomImageView and ClickableAreaView checks, and I'll clean those up too. I'm keeping the casts where the result is actually used as that type, such as the SimpleFrameLayout, the video view and the zoomImage local. I'm also not restructuring the lookup helper. The control flow, the return values and the order of the lookups stay exactly as they are. Since this is a pure rename and cast cleanup, I don't need new tests. The existing touch-routing behaviour should simply stay the same.